The bundle event codes are bare numbers. The manager that dispatches app-create, lazy-init, login, logout, logout-all, account-switch and language-switch events sets each event's type to a literal such as 1000, 1010 or 1300. The base bundle class switches on the same literals. Nothing ties the two sides together, so a typo or a changed value on one side would silently route an event to the wrong hook, or to no hook at all. I want every event type referred to by a clear, shared name in both places, with the existing numeric values and dispatch behaviour unchanged.

Today each dispatch method in BundleManager builds a BundleEvent and writes a hard-coded integer into `what`. dispatchAppCreate writes 1000 and dispatchLazyInit writes 1300. The login path writes 1010, before-logout 1011 and logout-all 1012. Account switch writes 1020 and language switch 1021. AbsBundle.onEvent matches those same literals, plus 1101 and 1102 for plugin-ready and database upgrade. It relies on comments like "// user login" to say what each one means. The producer and consumer agree only by convention, and the numbers carry no meaning when read on their own.

I'll declare named constants on BundleEvent and use them on both sides. They will be EVENT_APP_CREATE, EVENT_BOOT_PLUGIN_READY, EVENT_BOOT_UPGRADE_DB, EVENT_LOGIN_SUCCESS, EVENT_BEFORE_LOGOUT, EVENT_LOGOUT_ALL, EVENT_SWITCH_ACCOUNT_SUCCESS, EVENT_SWITCH_LANGUAGE and EVENT_LAZY_INIT. An enum would be tidier in theory, but `what` is an int field that other code reads. Changing its type would spread far beyond this refactor. Named int constants keep the field and its values exactly as they are. The one hard requirement is that they are compile-time constants, `static final int` with literal initialisers. Otherwise they cannot be used as case labels in AbsBundle's switch.

The numeric values must stay identical to the current literals. Any code that still compares `what` to a raw number, or builds a BundleEvent by hand, will then keep working. Other call sites that may still use the literals need a look, including the boot events 1101 and 1102 wherever they are dispatched. The surrounding behaviour stays as it is. Login, switch and before-logout still skip the hook when the account is null, while the language hook may get a null account. Lazy init still turns a missing or non-Integer arg1 into 0. The upgrade-db case still requires two Integer args. I'll also update the init() Javadoc, which currently points to "event 1000".

A test should pin the value of each constant to its former number, so the wire values cannot drift. It should also check that every BundleManager dispatch method produces an event whose `what` matches the intended constant. For AbsBundle, a test bundle should show that each constant reaches exactly the matching hook. It should also show that the null-account and lazy-init defaulting behaviour is unchanged.